The main screen tests open and close the navigation drawer by calling the drawer layout directly. That skips the paths a user actually takes: tapping the drawer icon in the action bar, and pressing Back to dismiss the drawer. If either path broke, the tests would still pass. The drawer tests should drive those real entry points and fail when the icon or the Back key stops opening or closing the drawer.

Right now the `openDrawer()` helper calls `main.drawerLayout.openDrawer(Gravity.LEFT)`, and the settings-button test closes the drawer with `main.drawerLayout.closeDrawers()`. Both call the layout's API directly, so the activity's own wiring is never exercised. That wiring is probably a drawer toggle handling `android.R.id.home` in `onOptionsItemSelected`, plus `onKeyDown` treating Back as "close the drawer first". I want the tests to go through those hooks. For opening, I'll call `main.onOptionsItemSelected` with a Robolectric `RoboMenuItem` carrying `android.R.id.home`. For closing, I'll call `main.onKeyDown` with a `KEYCODE_BACK` `ACTION_DOWN` event. Faking a view click on the toolbar navigation button would be another option, but it depends on finding an internal view and is more fragile than calling the activity callbacks.

I'll wrap both calls in `assertTrue`. That checks the handler reports it consumed the event, not just that the drawer moved. It matters most for Back: if `onKeyDown` returned false, the activity might finish instead. The existing `await` checks on `isDrawerOpen` and `isDrawerVisible` stay, because the drawer animates and the state isn't immediate. I still need to check that `onKeyDown` really intercepts Back while the drawer is open and returns true. If it doesn't, the test will expose that. The only other change needed is the imports for `KeyEvent` and `RoboMenuItem`.